When the SQL file export runs with a fetch size of 0, it crashes partway through writing the file with an ArithmeticException (division by zero). A fetch size of 0 should simply mean no periodic progress updates, and the export should finish normally. The fix is needed in every variant of the SQL file export action, not just one.

In CopyOfSqlFileExportActionCodePipeI, fetchSize doubles as the progress interval. Both row-writing loops test numRecord % fetchSize == 0 to decide when to publish SQL_NB_ROWS through addVariableWithULog and flush the writer. The comment in the first loop already says fetchSize must not be 0, but nothing enforces it, so a value of 0 throws on the first row. I'm guarding the condition with fetchSize != 0 rather than forcing a default interval or rejecting 0 up front. That way 0 means "no periodic update" without inventing an interval, and the JDBC fetch-size behaviour elsewhere stays untouched.

With the guard, the mid-loop flush is skipped too. That should be fine, because the writer is probably flushed or closed after the loop, though I still need to confirm that. The same modulo appears in SqlFileExportActionCodeV0I, SqlFileExportActionCodeMethodI and SqlFileExportActionCodeV2I, and each gets the same guard. A test should run an export with fetchSize 0 and check that it completes with every row written. A second test with a positive fetchSize should confirm SQL_NB_ROWS still updates at each multiple.